Saving monitor graph data to a text file has two problems. Null cells never show as `<NULL>` and are written as the text "null" instead. With many rows, the progress dialog is also told about more work than its budget of 40, so its progress overruns. Both should behave correctly.

In `saveToTXT`, each cell value goes through `String.valueOf(row.getValue(i))` before the null check. `String.valueOf` turns a null reference into the string "null", so `value == null` is never true and the `<NULL>` branch is dead. I'm keeping the raw `Object` from `getValue` and testing that. The else branch probably prints or formats `value`. It needs a look to confirm it still works with an `Object` rather than a `String`.

The progress task has `totalWork = 40`. The header and every row each call `worked(1)` and bump the counter, and the rest is reported at the end. When the header plus the rows come to more than 40, the reported work goes over the budget. I'll guard the per-row increment with `worked < totalWork` so it stops at the budget, and the final remainder then comes to zero. A scaled step per row would be smoother, but the cap is simpler and keeps the existing remainder logic. I'll also update the comment to match. Tests should check that null cells come out as `<NULL>`, and that with more than 40 rows the total reported work is exactly 40.